The follow/unfollow click listeners recompute a user's relation through ImageLoader, an image-loading class, and do not even agree on the method: some call computeRelation, others call updateRelation. Relation logic should live in one place that every follow listener shares, so that followed/unfollowed state is derived the same way across screens.

Today GetMoreAttentionListener, in its follow and unfollow onSuccess callbacks, sets the bean's relation from ImageLoader.computeRelation(true or false, current relation) and then switches the icon. Other listeners, such as NotifyInviteClick and GetMoreAttentionClick, reach the same kind of result through ImageLoader.updateRelation. So the same concept lives under two names in a class whose job is image loading. I want a single helper, RelationUtils.updateRelation in app.ui.util. It takes the same boolean and current relation, so every call site changes only its target. Keeping ImageLoader and picking one of its two names would leave the logic in the wrong class.

The order and conditions stay as they are. The relation is still updated only in onSuccess and before showCheckedFor or showUnchecked, so a failed request still leaves the stored relation alone. Every listener calling either ImageLoader method has to move, including ones probably in files I haven't opened yet. Whether the ImageLoader versions can then be deleted still needs a look. A test should check that RelationUtils.updateRelation gives the same result as the old method for each relation value, with both true and false.